The BaseEntity field that holds the identifier is named `c`, which says nothing about what it stores. Every getter returns it, so readers and subclass authors cannot tell its purpose. It should get a descriptive name so the base class and its subclasses are easier to read and maintain.

BaseEntity keeps a single protected int `c`. The no-argument constructor sets it to -1, the other constructor takes it as a parameter, and getId, getSlot, getRecordId and getGroupId all return it. Nothing in the name tells a reader this is the entity's identifier, so I am renaming the field and the constructor parameter to `entityId`. Behaviour stays exactly the same: the default is still -1 and the getters return the same value.

Adding a new field and keeping `c` would only leave two names for one value, so a plain rename is the cleaner choice. Because the field is protected, subclasses that read or assign `c` directly will stop compiling. I have to find each one, probably across the entity hierarchy, and update it too. Other getters further down, such as getValue, still need a look in case they use `c`. A small test should check that a default-constructed entity reports -1 from getId and that the int constructor's value comes back from every getter.